The Hilt base classes for the authentication fragments call the wrong helpers. One case is the logout confirmation bottom sheet. They read the fragment-context-fix setting through a campaign utility. They build the default ViewModel factory through a shortcut debugger-presenter helper and declare an app-specific factory type. They run the re-attach precondition through a card-event class. Each call should go to the Hilt/AndroidX facility for that job, so that ViewModel creation, the context-fix flag and the attach check behave the way Hilt expects. The same fix is needed in every generated fragment base.

Right now `ensureComponentManager` creates the `i_2` wrapper and then sets `usesBaseContext` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory` returns an `app.viewmodel2.ViewModelFactory` made by `ShortcutUtils.createDebuggerPresenter`. `onAttach` guards against re-attaching to a different activity with `CardEventProperties.checkState`. None of these owners has anything to do with Hilt's contract. The factory is the serious one. If it does not route through Hilt's fragment factory, `@HiltViewModel` types probably cannot be created, and the declared return type probably does not match `ViewModelProvider.Factory` as AndroidX expects.

I point each call at its proper home. The flag goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the method declares `ViewModelProvider.Factory`. The check uses `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I could keep the wrappers and make them delegate, but that keeps unrelated classes in the injection path. Calling the Hilt APIs directly is clearer.

The logic itself stays the same. The local copy of `componentManager` is still read before `ensureComponentManager`, so a first attach passes the check and only a re-attach from a different activity fails. `usesBaseContext` is still computed only when the wrapper is first created. I also drop the three old imports and add the new ones. The same edits go into the login, login-by-social, Laverne login and host login sheet bases, and probably into other generated fragments. Tests should confirm three things: a `@HiltViewModel` resolves through the fragment's default factory, attaching twice to different activities throws with that message, and re-attaching to the same activity succeeds.